The wrapping extension on String is called `format`, which shadows the familiar standard-library name and hides what it does: break each line so that its display width fits a limit, with wide characters counting double. Callers and tests should use a name that says so.

Today `String.format(width)` splits the text into lines and wraps each one so that its width stays within the limit. ASCII characters count as 1 and others as 2. Empty lines are kept as bare separators. The name reads like the stdlib `String.format` for templates, which is easy to confuse at call sites such as `sentence.content.format(textSize)` in TrackScene and `content.format(charSize)` in ModificationActivity. I am renaming it to `wrapLines`, including the `this@format` label inside the builder. I am not overloading or keeping an alias, because a shadowing name is the whole problem. The behaviour stays exactly as it is.

The imports and call sites in TrackScene and ModificationActivity have to follow the rename. Other callers probably exist and still need a search. The tests keep the same expectations and only call the new name. They should still pin down four cases: a wide character pushed onto the next line at width 4, a plain split of "abcdef" at 4, short text left untouched, and a preserved blank line.